Robolectric tests run under ByteTestRunner only reach loopback addresses, so calls to the Yelo backend, Google services and Firebase Remote Config have nowhere to go. Tests need a local server standing in for those services so network-dependent flows can run deterministically and offline.

Today startServerOnce only installs the LoopbackOnly proxy selector and sets a default device.location. Despite its name, it starts no server. Any code under test that calls the Yelo API, Google endpoints or remote config fails, or falls back to defaults, because non-loopback traffic is blocked. I want a local replacement server started once, and its base URL published through system properties: yelo.base.url, google.base.url, and firebase.remoteconfig.url with a /firebase/remote-config path. This assumes the app's URL configuration probably reads those properties. That still needs a check. The alternative is to inject URLs per test, but that would spread setup across every test class. The runner already centralises proxy and location setup, so the server belongs there too.

Unlike device.location, these properties are overwritten rather than guarded by a null check, so the server's real address always wins. Calling start repeatedly has to be harmless, since startServerOnce may not be the only guard against a second start. Remote config served as JSON probably uses snake_case keys. That is why OtpConfigs fields become resend_timer_in_seconds and resend_count_threshold in RemoteConfigRepository. A test should pin down that remote-config values come from the local server and that the OTP defaults still apply when the key is missing.